The ad adapter constructors name the same parameters differently. In BaiduAdapter the ad space id is called `slotId`, while other adapters use `appId`, `adId` or `adSpaceId`. Callers and maintainers can't tell which argument is which. The parameter names should be consistent and descriptive across adapters, with no change in behavior.

In BaiduAdapter the second constructor parameter is called `slotId`. It is passed straight to the AdBase super constructor as the ad space identifier, next to `adFormat`, `placement`, the "baidu" tag and `listener`. Sibling adapters label the same position differently. FmobiZxrAdapter calls it `appId`, even though it also passes an `Object imagePath` in the listener slot, and it keeps an `adType2` field that is really the load type. The confusion comes from naming only. I'll rename `slotId` to `adSpaceId` here to match the cleanup in FmobiZxrAdapter. The string is still forwarded unchanged to `super`.

This is a pure rename of a constructor parameter, so call sites are unaffected, because Java binds arguments by position. The only risk is a leftover reference to `slotId` later in the constructor body. That body is inside a try block I haven't rechecked, and it probably uses the id when setting up the Baidu SDK. I need to update any such uses, or compilation fails. No behavior test is needed. A clean build, and the existing ad-loading path for each format still working, are enough to confirm it.